Bugs added with a list of affected versions come back with an empty assignee, so Bugzilla search results show no one assigned to bugs like 101 and 104. The assignee passed in should be kept on the stored bug, as it is elsewhere.

Bugzilla bugs reach the list through the `addReportedBug` overload that takes versions, severity and priority. When the list is printed, the assignee column is empty, as in "101  Crash on save". The person given as assignee is probably dropped somewhere on that path. It may not be passed on when the versioned overload builds or delegates to the simpler one, or the bug may be built with an empty value instead. The fix belongs in `ReportedBugList` itself, not in the Bugzilla code that calls it. Every caller using versions has the same loss, so patching one caller would leave the others wrong.

I pin this down with a direct test. It adds a bug "5" with a one-element version list and assignee "ann", then checks that `get("5").getAssignedTo()` returns "ann". The Bugzilla expectation in the factory test also has to change, from the empty column to bob@example.org for both bugs.